The list of saved Bluetooth connections collected in EditConnectionViewActivity holds their names. BleDeviceListActivity checks that list against device addresses, so it never matches. The list should hold the saved connections' addresses instead, so that already-saved Bluetooth devices are recognised.

Today setupToolbar loops over deviceList. For each entry whose type ConnectionManager.isBluetoothType accepts, it adds deviceList.getCommand(i) to the result, and the comment calls these the connection names. If getAppState() returns null, the list comes back empty. The consumer, BleDeviceListActivity, compares these entries with device addresses, so a name never equals an address and saved devices are never recognised. The accessor that gives the address for a saved entry is getVersion(i). That name is unclear, but it is the field to use here.

I am changing only what is collected, not the filter or the null-state path, and I am updating the Javadoc and inline comment so they say addresses. I considered converting names to addresses on the consumer side, but that would need a lookup the consumer probably lacks. A test should save a Bluetooth connection with a known address and a different name, then check that the returned list holds the address. It should also check that non-Bluetooth entries are left out and that a missing app state still gives an empty list.